The IM database pool connects with a hardcoded Oracle driver, URL, user and password. It cannot be pointed at another database, and a test database cannot be used. Its connection settings should come from configuration, the same way the other pools' settings do. When the pool is empty, getting a connection should open a new one instead of failing.

Today DBConfig reads driver, URL, user and password properties for the other pools, such as the Lottery pool. It tries to decrypt each password with Encrypter, and when that fails it prints an alert with the encrypted form. ImDBPool.makeDBConnection ignores all of this and hardcodes an Oracle OCI driver and its credentials. I'll add db_driver_im, db_url_im, db_user_im and db_pass_im fields. They are read in the same properties block with the same decrypt-or-alert handling, so operators configure the IM pool the way they already configure the others. I won't add a separate config mechanism. The fields default to null, so an unconfigured IM pool won't connect until the properties are set.

ImDBPool has to read these fields in makeDBConnection. Its getConnection should fall back to creating a connection when the pool is empty, rather than calling removeFirst on an empty list. That means getConnection now declares SQLException, so callers need a look. A test should set the IM fields directly to an in-memory H2 database. It should take two connections, check that they differ and that the second connects to the configured URL, then return both and release the pool.